The fake media store used in the Robolectric tests handles a URI that names one row by building the row's id into the WHERE text. Callers' selectionArgs are passed to SQLite untouched, so the id and the caller's placeholders are handled differently. Queries, updates and deletes aimed at a single media row should give the id to SQLite as a bound argument, the way the caller's own values are bound, and should still select that row.

Right now `where` checks whether the URI has more than three path segments. If it does, it treats the URI as naming a row and builds `"_id = " + ContentUris.parseId(uri)` straight into the clause. When there is a selection, the clause is ANDed onto it. `query`, `delete` and `update` then pass the caller's `selectionArgs` through unchanged. So the id ends up as literal SQL, while every other value goes through `?` binding.

I'll have `where` produce `_id = ?` and add a matching helper, `args`. It returns the caller's args unchanged when the URI names no row. When it does name a row, it returns them with the parsed id as a string appended at the end. The id has to go last because the id clause comes after the parenthesised selection, so the placeholder order matches. When `selectionArgs` is null, I start from a new one-element array. Otherwise I copy the array with `Arrays.copyOf` so the caller's array isn't modified. The segment-count test must be the same in both helpers, or the number of placeholders and arguments could drift apart.

All three callers switch over: `query`, `update`, and the `db.delete` at the end of `delete`. The query that `delete` runs beforehand to find files on disk probably goes through `query` itself and picks this up too, but I need to check that. A test should query, update and delete one row by id URI, both with no selection and with a selection plus args, and confirm only that row is touched.